Several spots bind a local variable that is used only once on the very next line: a SQLiteManager, a fragment manager, an editable. These one-shot bindings add noise without aiding clarity. Inline them so the code reads more directly, leaving behaviour unchanged.

In the category-deletion branch of EditNoteFragment, a local sqliteManager is created from context!! only so that categoryIdFromNoteId can be called once. A few lines further down, the isSecretCategory check already builds its own SQLiteManager(context!!) inline, so the local is not even shared. The same single-use pattern shows up in other files: the adapter's favorite update, the duplicate and merge paths in NoteFragment, the supportFragmentManager binding in setFragment, and the editableText binding in the cell dialog. I am inlining each of them the same way so the style stays consistent.

The only risk is a change in evaluation order or in object identity. Each local is read exactly once, right after it is created, so inlining it calls the same expression at the same point. Constructing a SQLiteManager per call was already what the neighbouring code did. No test targets this directly. The existing flows for deleting a category, toggling a favorite, duplicating, merging and saving a cell should behave exactly as before.